Saving a notification image from the preview dialog is unreliable. The saved file's name contains the raw date string, which has spaces and colons, and a literal "null" when the notification has no title. A failed write is still reported as a success and still scanned. The permission callback can also index into an empty permissions array. Saving should produce a clean, timestamped file name and report failures honestly.

In saveImage, the result of DateFormat.format("yyyy-MM-dd_hh:mm:ss", date) is computed and then thrown away. The file name is built from notification!!.title concatenated with the Date object itself. That uses Date.toString(), with spaces, colons and a timezone, and colons are not valid on common external-storage filesystems. A null title turns into "null". I'll keep the formatted value and switch the pattern to hyphens in place of the time colons, and I'll fall back to an empty string for a null title.

The catch block only prints the stack trace and then falls through to MediaScannerConnection.scanFile. So a failed compress or write still reaches the scan, and presumably the function's success return, which I should confirm. Returning false from the catch stops that.

In onRequestPermissionsResult, the else branch calls shouldShowRequestPermissionRationale(permissions[0]). If the request is cancelled, the arrays can be empty and that access crashes, so I'll require permissions to be non-empty before handling code 200.

Tests should cover three things: a generated name with no colons or "null"; a false return when the write throws; and no crash when the callback gets empty arrays.